Several screens and dialogs look up their views and match click targets through `R.id_2.…`. This is not the standard view-id class, and it is unclear what it resolves to. Affected code includes the inner call log screen, the inner users list, the network-tip screen, the dialing-mode and country-code screens, the association verification screen, and the sign-in, start-from-background and version-update dialogs. These lookups need to resolve against the normal layout ids. Every view must then be found, and every click must go to its handler: back, call, delete log and the dialog buttons. Otherwise the module probably fails to build, or the screens break at runtime.

In `InnerCallLogActivity`, every view lookup goes through `R.id_2`. That covers the name and status text, the delete icon, the call button, the recycler view and the back button. `onClick` also compares `v.getId()` against `R.id_2` constants to choose between `onBackPressed()`, `makeInnerCall` and starting `InternalDelCallLogActivity`. The layouts declare ordinary ids, and Android exposes those under `R.id`. It is unclear what `R.id_2` is meant to be. It probably does not exist in the generated resources, which would make the build fail. If it does exist and holds different values, `findViewById` would return null, and `onClick` would never match.

The fix is to point every one of these references at `R.id` with the same field names. The id names themselves are already correct, for example `tv_inner_call_log_name`, `but_call_inner` and `recy_view_inner_user`. I could add an alias class or rename the ids in XML, but that would only keep the odd indirection alive. I keep the `if/else` chain in `onClick` rather than turning it into a `switch`. If this code lives in a library module, `R.id` fields are probably not constants, and a `switch` on them would not compile there. The guards stay as they are: the null checks before `makeInnerCall`, and the `lst` size check before opening the delete screen.

The same replacement has to be made everywhere else `R.id_2` appears. That includes `InnerUsersFragment`, `CheckNetworkTipActivity`, `SingleSignDialog`, `StartActFromBackDialog`, `VersionUpdateDialog`, `DialingModeActivity`, `CountryCodeActivity`, `AssVerificationActivity`, and probably more files. A project-wide search for `R.id_2` should come back empty when I am done. Each layout still needs a look to confirm the id names actually exist in it. One example is the mixed-case `iv_inner_del_callLog`.

For testing, the module must compile. Each screen and dialog should inflate with all looked-up views non-null. On the call log screen, a test should confirm three things: the back button triggers back navigation, the call button reaches `makeInnerCall` when both user entities are present, and the delete icon opens the delete screen only when logs are loaded.